The upgrade code uses misleading names for its processing component. UpgradeManager calls its UpgradeProcessor a "UI host", through a setter named setUiHost. AppUpgrader keeps that same processor in a field called upgradeManager, so two different classes look like one. The processor method reportUpgradeInfo does not report anything; it saves download info into UpgradePrefs. These names make the flow hard to follow and invite mistakes when the upgrade logic is edited. The names should describe what each piece actually does. Behaviour must not change.

UpgradeManager holds an UpgradeProcessor in a field named uiHost, which is set through setUiHost. Every operation goes through that field: checking isRequesting and isDownloading, calling requestUpgrade with the config's URL and params, downloading, cancelling, installing, clearing the download, and reading getConfig().getContext() to start UpgradeActivity or get the version code. None of this is UI hosting. The processor does the network, file and prefs work, and UpgradeManager decides what to show. The name "uiHost" suggests the reverse of the real design.

AppUpgrader has the same problem in another form. Its UpgradeProcessor field is called upgradeManager, but UpgradeManager is a separate singleton. When init runs, a line reading UpgradeManager.getInstance().setUiHost(upgradeManager) makes it look as if one manager is being passed to another. The comment above the init call calls the processor a UI host too. Anyone reading these two files together is likely to confuse the objects.

The third problem is reportUpgradeInfo on UpgradeProcessor. Its body only calls UpgradePrefs.getInstance().saveDownloadInfo(upgradeInfo, tmpPath). "Report" suggests sending something out, which it does not do. I'll rename it saveDownloadInfo to match the prefs call it wraps. UpgradeManager calls it in three branches when a newer version is found. In the first two, the old download is stale, because the version differs or the size or md5 differs, so clearDownload comes first. The third branch has no clearing step. All three call sites need the new name.

I'm using plain renames and not a larger change. An interface or a split of the processor could be considered, but the problem here is only the wording, and the call graph is fine as it is. Renaming the field and setter to processor and setProcessor, renaming the AppUpgrader field to processor, and renaming the method covers it. Every call keeps its order, arguments and conditions. That includes the inFront checks, the state codes passed to UpgradeActivity.start, and the ignored-version path that sets state 5. I'll also update the AppUpgrader comment so it calls the processor by its role.

Since setUiHost is public, I need to search the project for any other callers of setUiHost or reportUpgradeInfo besides AppUpgrader, such as sample apps or tests. A leftover call would stop the build rather than fail quietly, which is good, but I'll still look. As far as I can tell, AppUpgrader is the intended entry point and setUiHost is an internal wiring detail, so external users probably don't call it. Even so, the public method name is changing and anyone who does call it would need to update.

Tests should check that behaviour is the same after the rename. After AppUpgrader's init, UpgradeManager should hold the same processor instance that was initialised with the config and service. When a request finds a newer version whose size or md5 differs from the stored DownloadInfo, the old download should be cleared and the new info saved to UpgradePrefs with the tmp path. The same should happen when the version differs. When there is no stored info, the new info should be saved without any clearing. cancelDownload should still cancel the request and the download only when each is in progress.